The request list has a district filter, and its rules have no test. The rules test suite already covers the list's sort, which parcels a stop can take, which action button an order state shows and where a stop's goods go next. It does not cover what the district dropdown offers or what each position selects. The wanted rules are these. Position 0 means all districts. After it come only enabled regions that have a key and a non-blank name, ordered by id. A position past the end selects no district. These rules should be pinned so that a regression is caught before it reaches drivers.

The rules test suite checks pure helpers: the comparators, the new-sorting switch based on driver id suffixes, parcel lists, button details and goods routing. The district filter is not among them. The fragment's spinner callback, onDistrictItemSelected, passes the selected position to the presenter's setFilter. The presenter probably reads the regions from Cache, turns the position into a District and hands it to the view's setDistrict. This mapping decides which region a driver's list is narrowed to, and nothing checks it.

I test it through the presenter rather than pulling the mapping out into a static helper. The position-to-district logic lives in RequestListPresenter and depends on what Cache returns. Going through setFilter tests the path the spinner actually uses. I build a real Cache on Robolectric SharedPreferences, with Gson::new as its Gson supplier, and store one district JSON string with setDistrict. I construct the presenter with lazies that return null wherever the filter path probably does not need a collaborator. The real pieces are the RequestStore, the LocationProvider backed by the fused location client, and the PickupDisplacementTutorialProvider. Both schedulers are trampoline, so any Rx work completes before the assertions run. If setFilter turns out to touch one of the null lazies, the test will fail loudly, and I will need to look at which dependency it actually needs.

For the view, I follow the Proxy approach the suite already imports. I create a dynamic RequestListPresenterView that records each setDistrict argument into a list and returns null for every other method. To attach it, I read the "view" field declared on AbstractPresenter, cast it to Attachable2 and call attach. The normal attach route probably brings in more lifecycle than this test needs, though I still need to confirm that this field is the holder the presenter reads from.

The fixture JSON covers the edge cases in one document. Kowloon, with id 2, comes before Island, with id 1, so ordering by id is tested rather than document order. Region 3 has no key, region 4 has isEnable false, and region 5 has an empty name. All three should be left out. I call setFilter with 1, 2, 0 and 3 in that order. Position 1 should give Island and position 2 should give Kowloon. Position 0 should give null, which stands for all districts. Position 3 should also give null, because only two regions survive the filtering. This also pins that an out-of-range position falls back to no district instead of throwing. The calls are deliberately not in ascending order, so a presenter that only advances through the list would fail.

The fragment now calls setFilter where it used to call setSelectedDistrictPosition. The test must use the current name. I also extend the class javadoc so that the list of rules the suite covers includes the district filter. The import block grows to hold Context, SharedPreferences, Attachable2, LocationServices, the view interface, LocationProvider, RequestStore, Cache, District, the tutorial provider, AbstractPresenter, Schedulers, RuntimeEnvironment and assertNull.

The test pins four things: which regions are offered, the order they appear in, that the leading position means no district, and that a position past the end yields null. It records each setDistrict call by index, so it also shows that the first four setDistrict calls carry Island, Kowloon, null and null.